The privacy update task in the photo collection screen clutters its loop with explicit casts, such as casting map keys to Integer, values to Boolean and list items to ImagesModel. The collections are already generically typed, so these casts are redundant noise. They make the logic harder to read and hide real type mismatches from the compiler. The cleanup should not change behaviour.

In UpdatePrivacyTask the loop walks `activity.checkedPositions.entrySet()` as `Map.Entry<Integer, Boolean>`. It still casts `entry.getKey()` to Integer and `entry.getValue()` to Boolean before unboxing. It also casts every `imgList.get(position)` to ImagesModel: when setting `is_private`, when passing the item to `dataCenter.updateImage`, and in the log line. The entry type is already parameterized, and the method returns `ArrayList<ImagesModel>` and returns `imgList`, so these casts are probably all redundant. I will drop them and leave the explicit `intValue()`/`booleanValue()` calls in place. Switching to auto-unboxing or restructuring the loop would go beyond a pure cast cleanup. I could keep the repeated `get(position)` calls or pull them into a local, and I leave them as they are to keep the edit minimal.

The same redundant-cast pattern appears in sibling classes, including CollectionUpdateTask2, PrivacyUpdateRunnable, SelectedPhotoScanner, PhotoPagerAdapter and the preview listener. Those get the same treatment so the codebase stays consistent. I should check that `imgList` is declared with its generic type, because otherwise removing the cast would not compile. Behaviour must stay identical. Keys at or past `imgList.size()` are still skipped, and every entry is updated whatever its Boolean value. A test should confirm that the in-range positions get `is_private` set, that out-of-range keys are ignored, and that `updateImage` is called only when `dataCenter` is non-null.